The practice tests drive the screens in a way no student could. They click buttons straight through the view API, so a click still lands on a button that is hidden, disabled or covered. The dictation review only has its row count checked, never what the rows show. A screen that lays out badly or hides its controls still passes. The tests should act through what is actually on screen: tap only what a user could tap, and read text only from views that are showing. Then layout and visibility bugs would fail the tests.

Right now each practice flow, whether dictation, choose, passage or the question/answer screen, moves forward by calling performClick on views it finds by id. performClick runs the listener whatever the view's state. A Next arrow set to GONE, a RadioButton that is disabled, or a button that never got laid out will all answer the click. So these tests prove that the listeners work, not that a student can reach them. The same goes for the reads. Most assertions take getText() and ignore whether the TextView is visible. The dictation review checks only getAdapter().getCount() == 10, so a review list whose rows come out blank or wrong would still pass.

I want every interaction to go through one Host helper that taps a view only if it is shown and usable, and one helper that reads a TextView's text only if it is visible. I would rather not add visibility and isEnabled checks by hand at each call site. That would make the tests longer and it is easy to forget one. The sibling test classes need the same thing, since they also call performClick on radio buttons and next arrows. A shared helper keeps all of them on the same rule. The exact checks inside the helpers still need a look when I write them. At least: visible up the parent chain, enabled, and probably non-zero size after layout.

In the passage test the answer check now asserts the text and, separately, that tv_PAnswer12 is VISIBLE. Once the read helper refuses invisible views, a single read of tv_PAnswer12 covers both checks. The RadioButton casts before the click go away too, because the tap takes any View.

For the dictation review I want to check what is actually rendered, not the adapter's data or a row built by calling getView(…, null, …) outside the list. That means waiting for the ListView to lay out its children. I'll idle the main looper briefly and then take review.getChildAt(1). One edge case: getChildAt indexes visible children, not adapter positions. The list has only just been shown and is not scrolled, so child 1 should be position 1. That is the word where the typed answer was "wrong". Its tv_Rd_YourAnswer should read "wrong" and its tv_Rd_RightAnswer should match words.get(1).getAnswer(). Row 0 is the blank one. I leave it to the results tests, which probably check the "Not answered" case.

Some things need no change. The loop still types an empty answer for i == 0, "wrong" for i == 1 and the uppercased right answer for the rest. The missing-answers dialog still comes before the "You got 8 out of 10" score. The saved ResultModel check with getDiDeg() of 8 also stays as it is. The question/answer loop keeps its GONE/VISIBLE checks on the answer view and its cap of 20 questions. Only the three taps change.

The new checks should pin down two things. First, every control a test presses is really reachable, so hiding a Next arrow or Show-answer icon breaks the test. Second, the review rows display the student's answer next to the right one. If the tap helper fails on some view that a user can in fact press, the helper is wrong and the screen is fine. I'll watch for that when I run the suite.